The user functions screen has three faults. After a rotation or other recreation, the custom action bar is gone and the plain default bar shows. When no user is stored yet, every resume can start the full data download again, even while one is already running or the main menu is already up. And if the download times out, the app tries to show the network alert from the background thread instead of the UI thread, and the progress dialog stays open. The screen should keep its bar, download once, and report timeouts cleanly.

Right now onCreate sets the custom action bar (show-custom flag, display options, custom_action_bar layout) only inside the savedInstanceState == null branch, next to the first add of MainFragment. That pairing is wrong. The fragment manager restores the added fragment after recreation, but nothing restores the action bar's custom view, so a recreated activity loses the bar. The fix is to set the bar on every create and keep only the fragment add behind the fresh-start check. MainActivity and NewUserActivity have the same split, so I am applying the same pattern there.

In onResume, the only gates on the full download are an available network, a stored user with ID 0 and an empty username, and no stored skills. onResume runs again whenever the activity comes back to the foreground, for example after recreation or after a dialog. So a download can start while the progress dialog from an earlier one is still up, or after the chain has finished and the main menu popup is showing. A separate running flag would be lost on recreation unless I saved it. Checking what is on screen is simpler: d4uProgressDialog.isShowing() covers a running download. A fragment found under the tag "MainMenuPopUp" covers a finished one, which is probably the tag the menu popup is shown with, and I still need to confirm that. One thing to check first: d4uProgressDialog must already exist when onResume runs, or the new condition throws.

The SocketTimeoutException handler in run() builds and shows an AlertDialog directly, but run() executes on the worker thread. That fails, and the progress dialog shown for the download stays up. I could send a message through the existing handler instead, but it currently only signals success with message 0. Posting a small block with runOnUiThread keeps the timeout handling in one place. That block dismisses the progress dialog if it is showing and then builds the alert with UserFunctionsActivity.this as the context, because inside an anonymous Runnable plain this no longer refers to the activity.

Tests should cover four things. After rotating the screen, the custom bar is still present and there is still exactly one MainFragment. Resuming while a download is in progress, or while the main menu popup is shown, starts no second download. A simulated timeout dismisses the progress dialog and shows the timeout alert on the UI thread without crashing.